The request callbacks in IdentityAuthDialog check for a bare request code of 33 in onSuccess and onError. The meaning of that number is unclear, and it can silently drift out of step with the action codes the API layer defines. Match it by the named action instead, as the other SDK dialogs do.

Right now onSuccess and onError in IdentityAuthDialog only act when requestCode equals the literal 33. For that code, onSuccess stops the progress dialog and checks the response body; onError stops the progress dialog and posts BIND_ERROR to mHandler. Any other code is ignored. Nothing at the call site says what 33 means. If the value that MarketAPI assigns to the real-name binding action ever changes, these callbacks stop matching and the progress dialog never closes. I'm doing the same cleanup in the login, register, reset-password and find-password dialogs, so this one should match them.

I'll compare against MarketAPI.ACTION_BIND_SHIMING in both callbacks and leave the branch bodies as they are. I probably also need to check that the request itself is sent with that same constant and that its value is still 33, so behaviour doesn't change. The comment that mentions "request code 33" should name the action instead. A test should confirm that a success or error for the bind action still closes the progress dialog and sends the correct handler message, and that other codes are still ignored.